The flight filters screen opened from checkout loads flights for the wrong thing. Its "PACKAGE" argument carries the checkout view model id rather than a package id. Opening filters from checkout should show the flights for the package the user is actually booking.

Today `FlightFiltersFragment.newInstance` takes a `checkoutVmId` and stores it under the "PACKAGE" key. A comment even admits that the key does not hold a package. Whatever reads "PACKAGE" in onCreate probably expects a package id to load flights for, so the filters work from a meaningless value. On the checkout side, `flightsFilter.onClickFilter` goes to `showFlights`. I will route it through `checkoutNavigator.openFlightFilters` with `hotelPackage.packageId`, `getFlights()`, and the packages info. When `packagesInfoState` is empty it falls back to an empty `PackagesInfoDto`. When `hotelPackage` is null, nothing opens.

I keep the "PACKAGE" key as it is, because the getter in onCreate must still match it. I rename only the parameter and fix the comment. The navigator and any other callers of `newInstance` still need a look, to be sure they pass a package id. A test should check that the bundle's "PACKAGE" entry equals the package id that checkout passes in.